The password-reset screen still sends its SMS-code request and its password-update request over plain HTTP, as do the login and attendance screens. Every call to the backend should go over HTTPS so phone numbers, codes and new passwords don't travel in cleartext.

In RetrieveActivity, tapping the identify button creates the 60-second LoginCountDownTimer. If the trimmed username is not empty, it posts the mobile number to the send/sms endpoint. The reset action posts the mobile, the code and the new password to user/updatePwd. Both URLs are hard-coded string literals with an http scheme, and the same pattern appears in LoginActivity, LoginFragment2 and WorkAttendanceActivity. So nothing central decides the scheme, and every literal has to change.

A shared base-URL constant might seem cleaner, but the hosts differ from screen to screen. Folding them together would change more than the scheme, so I only switch each literal to https and keep paths, params and tags as they are. The test should drive the whole reset flow. It enters a number, waits for the fake backend to issue a code, types it with a new password and submits. It then expects the activity to finish with the toast "密码修改成功", and both send/sms and user/updatePwd to be recorded as arriving over HTTPS. The login and attendance tests get the same HTTPS check.